The model loaders are hard to read and review because their parameters and locals carry meaningless names such as obj, i, i2 and obj2, plus temporaries that serve no purpose. TimeoutLoader's cache lookup in particular hides what is a key, what is a cached URL, and which pool is being locked. Rename these to describe their meaning, with no change in behaviour.

In TimeoutLoader.buildLoadData, the model arrives as obj and the sizes as i and i2. The lookup key is called of. The cache result sits in obj2 and is only cast to GlideUrl after the key has been returned to the pool. UrlKey.pool is copied into a local ArrayDeque just to synchronize on it and offer to it, and modelCache is declared outside the glide check even though it is only used inside it. None of this changes the logic, but it makes the ordering hard to follow. That ordering matters: the key must go back to the pool right after get, and put must take a fresh key from UrlKey.of.

I will rename the parameters to model, width, height, options and the locals to key and cached. I will cast cached at the get call, move modelCache into the branch, and lock and offer on UrlKey.pool directly, which lets me drop the ArrayDeque import. I am keeping the order of get, offer, then put with a new key exactly as it is, and keeping the comments that explain it. I could restructure more, for example by not returning the key before put, but that would change how the pool is used, and this work is naming only. HttpUriLoader and MediaStoreUriLoader get the same parameter naming. The remaining loaders probably need a look for the same pattern. Tests should confirm that an equal cached URL is still reused, that a miss still stores the caller's url, and that output stays the same when glide is null.